In the major-ranking reply handler, the parsed array and its Gson list type are named jsonFamilys and listTypeFamily, though they hold the "majorRanking" array of MajorBean rows. The misleading "family" naming, repeated across several activities, makes the parsing hard to follow. The names should say what the data is, and behaviour should not change.

When the MAJOR_RANK reply arrives, the handler pulls "majorRanking" out of "resultData" as a JSONArray and builds a TypeToken for ArrayList<MajorBean>. It then passes the array text through ValidateUtil.convertToChinese and lets Gson parse it into a list. A non-empty parsed list is appended to dataList, and firstResult advances by its size. The local names jsonFamilys and listTypeFamily have nothing to do with majors. The same pair turns up in the other activities that parse list replies, probably from one block copied around, so I'm renaming them everywhere to match each payload.

Here they become jsonMajors and listTypeMajor. Both are locals used only in this block, so nothing outside it needs to change. The JSON key, the bean type, the convertToChinese step and the append logic all stay the same, so there is nothing new for a test to check. A compile plus a quick ranking load that shows the same rows as before is enough.